ApkUtils.downloadAndInstall is being reduced to a simpler form, but the app card presenter still passes an extra unnamed boolean after isLaunchApp. The app list should keep downloading and installing apps, with the same progress bar, through the simpler call.

Both click paths in AppItemPresenter call ApkUtils.downloadAndInstall with isLaunchApp = false and then a bare positional false. The listener that follows sets the progress bar from the value on event 5, and the comment says event 7 hides the bar. That trailing false has no name at the call site, so its meaning is unclear. Because downloadAndInstall is losing that parameter, probably as part of the same upload and install rework as UploadActivity, these two calls will stop compiling unless I drop the argument.

I could keep the parameter with a default value so the callers still build. I prefer to remove it, because a flag that every caller leaves false only adds noise. Before I do, I still need to check what the flag controlled inside ApkUtils and confirm that the behaviour that remains matches what false meant. I also need to update any other callers of the function. A test should confirm three things for both click paths: the app still downloads and installs, progress updates on event 5, and the app is not launched after the install.